The list adapters are full of explicit casts on every view lookup, such as `(TextView) baseViewHolder.getView(R.id.tv_state)`, even though the holder's `getView` already hands back the type the caller asks for. The order-list adapter's `convert` has nineteen of them in a row. They make the binding code noisy and raise redundant-cast warnings. I want these lookups written without the casts, consistently across the adapters, and the rows must bind and display exactly as they do now.

In `NewOrderAdapter.convert`, nineteen lookups cast the result of `baseViewHolder.getView(...)` to `TextView` or `LinearLayout` before assigning it to a variable of that same type. These are the state, phone, rent-time, second-phone, second-name, start/stop-time, creator, rent-name, rent-status and bus-stop-time views. After that the method fills them from `orderBean`, starting with `tvUserPhone.setText(orderBean.getMobile())`. The casts add nothing: each variable is already declared with its concrete type. Elsewhere, `PutOnPointListAdapter` already assigns `holder.getView(R.id.tvPutOnPointAddress)` straight into a `final TextView`. So `getView` is evidently generic in its return type, and the compiler infers the target from the assignment.

The need is readability and a clean warning list rather than a bug. The explicit casts are leftovers from a time when the lookup probably returned a plain `View`. Now they just repeat the declared type twice per line and get flagged as redundant. Across many adapters that adds up. It also makes the already-clean lookups in places like `PutOnPointListAdapter` look inconsistent with their neighbours.

There are two alternatives, and I reject both. One is to keep the casts and suppress the warning. That leaves the noise in place. The other is to hoist the lookups into a cached `ViewHolder` subclass per adapter. That is a much larger restructuring and not what is needed. Since inference already does the work, dropping the casts and leaving the declared variable types as they are is the smallest correct step. The declared type then carries the intent alone. I apply the same edit to the other adapters that do this: `NewRentMsgAdapter`, `NewRentAdapter`, `PayRecordAdapter`, `OpenRecordAdapter`, `MsgNoteAdapter`, `GroupDetailAdapter`, `PutOnBikeAdapter` and the remaining casts in `PutOnPointListAdapter`. The project likely has a few more that still need a look.

On edge cases: runtime behaviour is identical. With a generic return, the checked cast still happens at the assignment, so a layout whose id points at a different widget type still fails the same way it did before. A `final` modifier, as on `tvRentAddTime` or `btDelete`, must stay where it is because inner click listeners capture those variables. Trailing comments, like those in `MsgNoteAdapter`, should survive untouched. The one place inference could surprise me is a lookup whose result is passed directly as an argument or chained without assignment. There the target type may be only `View`. The lookups here are all plain assignments to typed locals, so that does not arise.

Nothing outside the adapters has to change, as long as `BaseViewHolder.getView` keeps its generic signature. I should confirm that signature before editing rather than assume it. I also keep the variable names and the order of lookups unchanged, so the rest of each `convert` body reads the same.

For verification, the main guarantee is that the project compiles with no new errors and the redundant-cast warnings for these files are gone. Beyond that, a test or a quick run should show that each list still binds correctly. For the order list, that means the phone number, the type-dependent rental fields and the status text still appear as before. That pins down that dropping the casts did not change which views are found or how they are filled.